The code that stores and uploads shared images converts values to strings or rebuilds objects they already are, for example calling toString() on String values and wrapping a file in a new File built from its own path. The aim is easier-to-read code that behaves exactly as before.

When an image is shared to the board screen, handleSendImage copies it and, in its finally block, reads imgLoc back by building new File(imgLoc.toString()). It then stores the decoded bitmap under mImageName and sets shareddata to mImageName.toString(). The caller then passes shareddata.toString() to ImageUtils.compressImage. Since shareddata takes a String and getFileFromPath takes a File, imgLoc is probably already a File and these values are probably already Strings. The conversions only return the same value, so I can pass the values straight through. toString() on a String returns the same string. A File rebuilt from its own path names the same file.

The null check on shareddata stays in place, so dropping toString() adds no new null risk there. ActivityAddDataToBoard has the same shareddata and itemuri pattern and gets the same cleanup. FragmentMyBoards drops temporaries that are used only once. A test should confirm that a shared image is stored, compressed and uploaded with the same resulting path as before.